Several local variables and parameters in the app have meaningless names such as `o`, `i`, `iint`, `my` and `str`. This makes the service, login and password code hard to read and review. They should get descriptive names, and behaviour must not change.

In CoreService, the receive loop unpacks a packet whose first byte is 250 into an InnerPacker called `o`, then reads its inner type and data from it. mBundlePack takes an int `i` and stores it in the bundle under the caller's key. Neither name says what the value is. I am renaming them to `innerPacker` and `type`. The related files need the same cleanup: connection-status loops use `iint` or `i`, one split result is `my`, one JSON string is `str`, and one Intent parameter is `i`. Those become `status`, `accountParts`, `json` and `intent`.

This is a pure rename, so I keep every signature shape, condition and switch unchanged. In New_Login the loop counter `i` remains, because it is still compared against 12. Only the status variable moves off `iint`, and that also avoids a clash with the counter. mBundlePack's parameter name is invisible to its callers, so nothing else has to change. No new test is needed. A build plus the existing login and packet-dispatch flows should behave identically.